The album detail list misbehaves in a few ways. When a page load fails, the page counter still advances, so the next scroll skips a page, and the load-more footer never shows a failure. A failure from a label the user has already switched away from is handled as if it belonged to the current label. After picking a new item, the old playing position is still remembered, which can confuse the playing-state handling. A 1009/1109 response also falls through to the later code checks. Paging should retry correctly, and each code should get a single response.

Today the page request for a label sends every error straight to onPageError, which only calls onListUpdated. The page number in labeLPageMap for that label has probably already been raised before the request goes out. So a failed load leaves the counter one page ahead, and albumAdapter never learns that the load-more failed. Inside onPageError I step the counter for currentLabelId back by one when it is above zero, and call albumAdapter.loadMoreFail so the footer can offer a retry. When the page is zero it is a first load, and I leave it as it is. The unboxing of labeLPageMap.get still needs a look, to be sure the current label always has an entry.

onPageError works on currentLabelId, so a late error from an old label must not go there. The error lambda already has labelId, as the success path does. It calls onPageError only when labelId equals currentLabelId, and otherwise just calls onListUpdated. I could pass labelId into onPageError instead. But rolling back a label that is no longer shown, and calling loadMoreFail on the adapter that now shows another label, would be wrong, so the guard is the cleaner choice.

When a new item is tapped, morning_meet_audio.resetPlayer() runs, but playingIndex keeps the old position. The onPaused handler compares playingIndex with selectedIndex, so a stale value can send events for the wrong item. Setting playingIndex to -1 next to the reset fixes that. In onStarted and onPaused, entity is already the object in the adapter's data, so setting it back at the same position does nothing. I drop that call and keep notifyItemChanged.

In the response code handling, 1009/1109 shows its toast, and then a separate if goes on to check 1113, 1114 and the rest. Joining them with else if means only one branch runs for each code. Tests should cover these cases: a failed second page moves the counter back and calls loadMoreFail, a failed first page changes nothing, an error for a stale label leaves the current label's counter alone, playingIndex becomes -1 after selecting a new item, and code 1009 runs only its own branch.